The nearby and group-buy screens now depend on link actions delivered with the app settings, but the test server's default settings omit them. Tests for these pages should run against settings that include those actions, so they behave the way real settings would.

Right now the `@Before` method in NearbyTest only resets the app, clears `GlobalSettings.apiToken` and resets `TuanDetailWebActivity.payment_type`. It does nothing to the fake server's settings payload. The nearby and group-buy pages probably look up their link actions in the settings' "actions" array now. If that array lacks them, these tests would break or pass without really exercising the pages. I keep the extra entries in a separate "nearby_actions" array in the test server data and append them to "actions" before `StartMainTest.resetApp()` runs, so the app reads the combined list at startup. Keeping them separate means other test classes don't see these actions unless they ask for them.

I still need to check two things. First, that `server.data` is recreated for each test; if it isn't, appending on every run would pile up duplicates. Second, that the fixture data actually contains "nearby_actions", since `getJSONArray` throws otherwise. That possible throw is why `start` now declares `throws Exception`. The tests should confirm that tapping the nearby and coupon links opens the expected screens.